The send-queue predicate that tells message items apart from other queued items has a misleading name. Message items, which stay queued until acknowledged, currently report that they do not expect a response. The name and its comments should match actual behaviour, which must not change.

The flush loop in MessageQueue peeks each SendItem and asks `expectsResponse()`. When it returns true, the item is removed before writing, so a failed write drops it. Otherwise the item is cast to MessageSendItem and left at the head. MessageSendItem returns false, even though it is the kind that waits for an acknowledgement. ClearQueueCallable cancels only the items that return true, and AcknowledgeRunnable throws if the head returns true. The name therefore says the opposite of what the value means. I could keep the name and flip every return value and condition, but that touches logic at every call site and risks an inverted check slipping through. A rename to `isBare()` keeps each boolean exactly as it is.

The abstract method in SendItem, the override in MessageSendItem, and any other SendItem subclasses all need the new name. The comments that explain dropping and cancelling also need rewording. I still need to check the other subclasses so that none keeps the old override. Tests should pin down that behaviour is unchanged. Non-message items must still leave the queue before writing and be cancelled by the clear. A MessageSendItem must stay queued until AcknowledgeRunnable removes it from the head, which happens before its envelope id is checked.